In the article publish screen, if the same picture is inserted more than once and one copy is then deleted, every copy of it drops out of the images tracked for upload. The rest stay in the editor but would be missing from the published article. Deleting one image should drop only one tracked entry. Separately, the editor's image loader should be tied to the image view being loaded, not to the whole screen.

The delete callback from article_inputContent walks imgList with an iterator and removes every entry whose path equals the deleted image's path. Inserting the same picture twice gives two entries with the same path. Deleting one of them from the editor clears both, so the list no longer matches what is still on screen. Each delete event stands for one image, so I stop after the first match: remove through the iterator, then break. I keep the iterator because it already handles removal cleanly. I also update the comment above the loop, which now wrongly says repeats get dropped. An edge case: nothing matches, and the loop ends without changing anything, which is correct.

In the XRichText image loader I pass imageView to Glide.with instead of the activity. That should scope each load to the view that shows it. A test should insert one image twice, delete one copy, and check that exactly one entry with that path is left in imgList.